My Favourites misbehaves in two ways. A long press on a favourite also opens the offer when the finger lifts. A refresh that fails or returns an unreadable reply leaves the screen inconsistent. The offer ids can end up empty or short while the list still shows the old rows, so tapping a row can open the wrong offer or nothing at all. A reply that cannot be parsed is also shown as a partial list instead of being reported.

What is wanted:
- A long press should do only its own action.
- A failed refresh should show the usual "try again" message and leave the current rows and their taps working.
- A good refresh should replace the rows and the ids together.

Today the long-click listener on the favourites list returns false. Android therefore treats the press as unconsumed, and the release also fires the item click that opens the offer. Returning true consumes it. The comment there should say why, so nobody flips it back thinking other listeners need the event.

The refresh in FetchMyFavs has the real trouble. doInBackground clears offersnearid at the start, before the request. It clears gowarray only after CustomHttpClient.executeHttpGet returns. It then appends to both inside the parse loop. The click handlers and the adapter rely on position i in gowarray matching entry i in offersnearid.

Several failure paths break that pairing:
- If the request throws, the ids are gone while gowarray still holds the previous rows.
- If the JSON parse throws part way, retstring is already non-empty. onPostExecute takes the success branch and shows whatever partial rows were added.
- On top of that, gowarray and offersnearid are modified on the worker thread while the list on screen may still be reading them.

Timing the clears differently cannot fix this: any clear on the worker thread either empties what the UI reads or leaves a window where the two lists disagree. Instead I want the task to build its own lists while it works, then swap them into gowarray and offersnearid in onPostExecute, on the main thread, one right after the other. I will set retstring to empty in the catch block. Then every failure, network or parse, reaches the existing "Connection time out" dialog, and the rows and ids on screen stay untouched and still matched. offersnearurl and offersneardesc are still cleared in the background; they probably need a look too, but I won't touch them here.

Edge cases:
- A reply with an empty "data" array is a success. gowarray and offersnearid become empty, and the existing size check skips building a new adapter and only shows the empty-view message. The comment there should no longer claim an unparsable result reaches that point.
- A retry from the dialog starts a fresh task with its own fetched lists, so nothing leaks from the failed attempt.

The same pattern applies to the other list screens: the competitions fetch and the notifications fetch get the same treatment. Notifications must also avoid saving a count from a list that never loaded.

A test for this file should check three things:
- After a good load, the server starts answering with something unparsable, or the call fails. The refresh then shows the timeout dialog, the list keeps its rows, and tapping a row still opens the matching offer.
- A long press on a row does not also launch the offer.
- A successful reload with fewer favourites keeps row positions and ids in step.